When the background alarm service runs for several categories, the stored articles come out wrong. Articles left over from an earlier download can be copied into the articles table more than once, and one category's reply can wipe out what another category's reply just saved. A headline whose image address is present but malformed can also break the download. Each start should move leftover articles into the articles table once, keep every category's new results, and skip headlines without a usable image URL.

Right now the service loops over WordList. For every word it copies everything in the dummy table into the articles table, then requests that category's headlines. The dummy table is only emptied inside a reply handler, and only when that page has items. So with several words, the same leftover rows are copied into the articles table on each pass, because nothing clears them between passes. Worse, every non-empty reply calls deletearticlesdummy before starting its image downloads. Rows saved by another category's downloads from this same start are thrown away before anything copies them.

I'll call deletearticlesdummy right after the copy loop, inside the branch that found rows. The first word moves the leftovers once and clears them. Later words should find nothing to copy, since their replies are asynchronous and probably haven't landed yet. Replies then only add rows, so two categories both keep their results. I'm not clearing per reply any more, so an empty page now leaves the table as it is simply because nothing touches it.

Separately, stringToURL probably returns null on a malformed address. The null check only looks at the raw string, so a null URL can still reach MyTaskParams and the DownloadTask. I'll convert the address first and only start a download when the converted URL is non-null.

Tests should start the service with two categories and confirm both replies' rows sit in the dummy table. They should check that leftover articles aren't duplicated, and that a headline with a malformed image URL stores nothing.